Our LiveData observers, such as LevelUpdateObserver, still implement an interface with an unclear one-letter name, d.q.r, through its single method a. The code is hard to read, and it does not use the standard androidx.lifecycle Observer contract. They should implement Observer with onChanged so the intent is obvious and the code matches the lifecycle library.

LevelUpdateObserver implements d.q.r<UserProfile> and handles updates in a(UserProfile). It ignores a null profile and otherwise reads the gamification progress from profile.getGamification(). The interface name and the method name say nothing about what they do. I want it to implement androidx.lifecycle.Observer<UserProfile> and override onChanged. The body stays as it is, including the null check, so behaviour does not change. I am renaming and keeping the type parameter. I am not wrapping the old interface, since an adapter would leave the unclear name in place.

This cannot be a one-file change. The interface swap has to happen everywhere: NotificationObserver, ProfileImageObserver, ContentObserver2, ProfileTitleBinder, the pager observers and ItemReplacer all move to Observer and onChanged in the same pass. Anywhere that registers these observers probably needs checking too, so it still compiles. A test should confirm that a null profile still has no effect, and that a non-null one still drives the badge through onChanged.